The member-exclusive panel's binding class implements our own root-view interface and finds its views with our own lookup helper. The rest of the UI is standardising on AndroidX view binding, so this class cannot be passed to code that expects a standard `ViewBinding`. Its public fields are also named after raw layout ids (`tvMediaceLogin`, `panel`, `button`), which says little about what each view is for. The class should work as a normal AndroidX view binding, find views the same way, and expose names that describe each view's role. The layout and its ids stay as they are.

Today `MemberExclusiveBinding` implements `RootViewProvider` and keeps a `LinearLayout` root plus five views. Its inflate path finds each view with `ViewFinder.findChildViewById` in nested null checks. The local `i` always holds the id last tried, so a failure names the first missing view, and the inflated root is cast to `LinearLayout`. The public fields mirror the ids: `button`, `contentTv`, `panel`, `titleTv`, `tvMediaceLogin`. The neighbouring bindings are moving to `androidx.viewbinding.ViewBinding`, and this class is the odd one out. It cannot go into helpers typed against `ViewBinding`, and its names, `tvMediaceLogin` above all, make callers guess.

I'll switch the interface to `ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I won't wrap the old type in an adapter, because a wrapper would keep the home-grown interface alive for no gain. The lookup order, the ids, the `i` bookkeeping and the root cast all stay the same, so missing-view behaviour does not change. The constructor keeps its parameter list and order. Only the fields it assigns get new names: `actionButton`, `contentText`, `contentContainer`, `titleText` and `linkText`. The `ViewBinding` contract needs a `getRoot()`. I still need to confirm this class has one that returns the `LinearLayout` root and satisfies the interface rather than the old one. The module also probably needs the AndroidX view-binding artifact on its classpath, which I should check.

The field renames break every caller that reads `binding.button`, `binding.titleTv`, `binding.tvMediaceLogin` and the others, probably in the member-exclusive view and its users. I'll have to search for those reads and update them in the same change. Resource ids are unchanged, so layout XML is unaffected. The sibling article binding and the paid-zone binding are moving to `ViewBinding` at the same time, and their callers need the same sweep.

A test should inflate the layout and check that each renamed field holds the view for its id: `actionButton` is `R.id.button` and `linkText` is `R.id.tvMediaceLogin`. It should check that the binding is usable as a `ViewBinding` with the expected root. It should also check that removing one view still makes inflation fail with that view's id named.